The sticker editor's view binding uses field names that do not describe what the views do. The Cancel button is `stylesOptions`, Colour is `accessoriesOptions`, Flip is `suitsOptions`, Done is `makeoverOptions`, and undo is `imageFinal`. The back arrow is `imageUndo`, the undo/redo strip is `effectsOptions`, and the selected-sticker options panel is `rootLayout`. Anyone reading or testing the editor has to keep a mental map from each name to its real role, which invites mistakes. The names should be renamed to match each view's actual role, with no change in behaviour.

Today `StickerEditorActivityNew` wires its listeners through binding fields whose names contradict their roles. `imageUndo` gets a `ToolbarClickListener`, so it is really the back arrow. The real undo is `imageFinal`, which gets the `MenuClickListener`. `imageRedo` gets the `ImagePickerClickListener`. The four option tiles are named after asset categories (styles, accessories, suits, makeover), but they actually act as Cancel, Colour, Flip and Done. When a sticker is selected, the activity also toggles `rootLayout` and `effectsOptions` against `mainRecycler` and `actionButton`. Those two are the selected-asset options panel and the undo/redo strip. `rootLayout` especially misleads, because it is not the layout root.

The cause is naming alone, so I want a pure rename. I will not touch the listener classes, their index arguments, or the visibility logic. The new names follow role and widget type: `imgBack`, `imgUndo`, `imgRedo`, `llOptionCancel`, `llOptionColor`, `llOptionFlip`, `llOptionDone`, `llUndoRedo` and `clSelectedAssetOptions`. I could instead add comments beside the old names or wrap them in aliases. That would leave the misleading names as the source of truth, so renaming the fields properly is better. The listener class names (`ResultStickerClickListener`, `ImagePickerClickListener` and so on) are odd too. Renaming them is a separate change that I am leaving alone.

The renames must stay consistent across every place that uses them. `PhotoEditorBinding` needs its fields, constructor parameters and assignments renamed, keeping the constructor's parameter order. The layout XML ids that generate these fields probably need renaming too, and that still needs a look. Each mapping must be one-to-one. The risky spot is the undo pair: old `imageUndo` becomes `imgBack`, while old `imageFinal` becomes `imgUndo`. Swapping those would silently rewire back and undo.

`StickerEditorTest` must switch to the new names. Its assertions should pin behaviour down unchanged. Colour toggles `toolsRecycler`, Flip sets scaleX to -1, Done keeps the sticker, and Cancel removes it. Undo with a sticker left keeps the options visible and `imgRedo` shown, and redo restores the sticker. Undoing the last one returns to the tiles without opening a dialog. Selection makes `clSelectedAssetOptions` visible and hides `mainRecycler`.